The group-creation test in GroupsTest reaches into GroupCreateTagActivity's layout and casts the view with id R.id.prlv to a ListView to read the tag list. That ties the test to the activity's view hierarchy. The test should get the tag list through the activity itself, so layout changes don't break it.

Right now the create() test, once it reaches the tag step, calls findViewById(R.id.prlv) on the GroupCreateTagActivity and casts the result to ListView. It then waits until that list has more than two entries. The id name suggests a pull-to-refresh list view, so the view behind that id is probably a wrapper and not a plain ListView. If so, the cast is fragile or just wrong, and every change to that layout would break the test. The activity presumably already exposes its list through getListView(), so I'll use that accessor. That leaves the activity in charge of which widget actually holds the tags. I still need to check that getListView() exists there and returns the populated list.

The waitFor on tags.getCount() > 2, the clickTitleRight call, and the toast check for group_create_toast_tag all stay as they are. The test should still show that the tag list loads before submitting, and that submitting without picking a tag gives that toast. The blank line before @Test picks up a whitespace change, but that's cosmetic.